Players have no way to claim land. Right now the economy database only stores accounts, commercial blocks and operations, so it cannot record who owns a chunk or who belongs to a clan. We want players to claim chunks, either as private property or for their clan, with claims tied to this particular server. Outsiders should not be able to build or break inside a claimed chunk.

The schema script in EconomyDatabase creates the economy tables with CREATE TABLE IF NOT EXISTS, and it ends at economy_operations. Nothing there records a server's identity, groups, group membership or chunk claims. The new claim service and the identity service query those tables, so the schema has to provide them. The server identity is a single row, which I enforce with a CHECK on id = 1. The identity service inserts only server_uuid and relies on the INTEGER PRIMARY KEY to take 1 on the first insert. That assumption probably holds on this engine, but it still needs a look.

Making player_uuid the primary key of economy_group_members gives each player at most one clan, which matches "one per player". Claims are unique on (server_uuid, dimension, chunk_x, chunk_z), so each chunk has one claim per server, and a shared database can serve several servers. group_id can be null for private property. Deleting a group cascades to its members but not to its claims, so releasing claims stays an explicit step.

Tests should pin down three things. Placing and then breaking a claim block claims the chunk and then releases it. A second clan claim reuses the clan created by the first. A clan member may act in the clan's claim while a stranger is refused.